Two Oracle managed connection factories that differ only in the data source's service name are treated as equal today. They also hash alike. A pool can therefore hand out a connection to the wrong database service. Factories with different service names should compare unequal and should normally get different hash keys.

In OracleManagedConnectionFactory, implCompareProperties walks a fixed set of data-source properties: support links, wire protocol mode, sys login role and others. The hash-key builder appends the same properties in the same order. The javadoc says there are fifteen. The service name is in neither method, so two factories that differ only by it match. The javadoc also warns that updating one method without the other breaks the equals/hashCode contract.

I'll add the service name to both methods at the same position, after support links and before wire protocol mode. The comparison uses JCAUtil.isEqual, which probably handles nulls, because the value is a reference type and not a primitive like the wire protocol mode. The hash key just appends it, so a null becomes "null", the same as for the other string properties. The javadoc count goes from fifteen to sixteen. In ManagedConnectionTest, I'll reset the wire protocol mode, then set a different service name on one factory. The test should assert that the factories are not equal and that their hashCodes differ.